The hub's remaining mobile data comes from the device as a bare number, in MB. Today the app has no readable way to show it. Users should see it with a unit, such as "512MB", or "1.5GB" once it reaches 1024 MB. A value that isn't a number should show unchanged.

StringUtils already turns durations into readable text by appending units. It has nothing for data amounts, though. The hub reports its remaining mobile data as a plain numeric string that I take as MB, so I'm adding a static formatter beside the time one. It trims the input and returns an empty string for null or blank input. It parses the rest as a double and hands non-numeric text back unchanged, so any odd device reply is shown rather than hidden. At 1024 or more it divides by 1024 and appends "GB". Below that it appends "MB".

I use DecimalFormat "0.##" with US symbols. That keeps at most two decimals, drops trailing zeros, and always uses a dot regardless of the phone's locale. The Context parameter isn't used yet, but it probably leaves room for localized units. The screens that display the value still need to call this.

Tests should check "512" giving "512MB", "1536" giving "1.5GB", and 1024 exactly giving "1GB". They should also check that a blank value gives "", that non-numeric text comes back as is, and that a German locale still produces a dot.